The history database code does not compile. The declared type of the in-app notification accessor does not match the implementation behind it, and the code that stores recent additions calls that notification accessor instead of the DordeTix one. The accessor types need to line up so the module builds and each record type reaches its own DAO.

Today the abstract `HistoryDatabase` declares `getInAppNotificationDao()` as returning `notification.InAppNotificationDao`. The generated `HistoryDatabase_Impl` already imports `app.database.InAppNotificationDaoImpl`, which is probably not an implementation of that interface. Meanwhile `HistoryDaoProvider` assigns `getInAppNotificationDao()` to a `DordeTixDao` variable, and `CreateOrderSummaryModel` inserts `DordeTix` rows through the same accessor. Those calls only type-check if the accessor hands back a DordeTix DAO, which it does not. I will change the abstract method's return type, the import, the impl's cached `_inAppNotificationDao` field and its override to `app.database.OrderSiteDao`. I will point both DordeTix callers at `getDordeTixDao()`, which the database already exposes.

I am keeping the method name `getInAppNotificationDao` rather than renaming it. Renaming would ripple into the generated impl and any remaining callers, and my goal is type agreement, not API churn. I still need to check that `InAppNotificationDaoImpl` really implements `OrderSiteDao`, and search for other callers that expect the old type. A compile check, plus a test that the provider returns the instance from `getDordeTixDao()`, would pin the fix down.